The shared helper class in com.solraren.proto.sessionreplay.v1 that holds the common string-building and hashCode steps has an unreadable name, a_2. Readers of every toString that calls it can't tell what it is. Rename it to something descriptive and point every caller to the new name, with no change to the output.

In this file, the proxy's toString builds the "ShippingPromotion = proxy[" string. It calls a_2.l three times, once each for callout_message, link and promotionIdentifier. Each call appends a value (or the literal "null") plus the closing and opening fragments for the next field. digest.SharedSteps.e then finishes it with promotionName. The helper's Javadoc says it holds short sequences shared by many classes, but the name a_2 says nothing about that. I'm renaming the class and its private constructor to SharedSteps in the same package. That name already sits beside the digest helper used on the next line.

Here the change is only the qualified class name on those three calls. The arguments and the method name l stay the same, so the string produced must be byte-for-byte identical. Every other caller of a_2.l and a_2.g also has to switch, including the realm proxies and the data-class toStrings, or the build breaks. A test should pin the exact toString output for both null and non-null fields.